The weather fragment drives its pull-to-refresh layout through calls whose names say nothing, such as `o00oooOo(false)`, `OOOO0o()` and `ooOooO0(...)` with a listener type `tq1` and a callback taking a `jq1`. Nobody reading the fragment can tell what these calls do, and the same unclear names probably recur wherever the refresh library is used. The fragment should use the library's normal public API: disable load-more, finish the refresh, and register a refresh listener with readable names. Behaviour must stay exactly the same, so that pulling down still reloads the weather and posts a refresh event.

The fragment holds a `SmartRefreshLayout` named `refreshLayout`. In `initView` it calls `o00oooOo(false)` right after finding the view, before the recycler view is set up. The success callback, the failure callback, the cached-data branch of the load path and the `onClose` handler each call `OOOO0o()` to stop the spinner. `setupRefresh` registers an anonymous `tq1` whose `o0OOOo0o(jq1)` calls `loadWeather(false)` and posts a `RefreshEvent`. The code works, but the names are unclear, and the imports of `unnamed.jq1` and `unnamed.tq1` bind the fragment to types whose role has to be guessed.

Judging by how each call is used, `o00oooOo(false)` is the layout's `setEnableLoadMore(false)`, since a weather page has no paging. `OOOO0o()` sits wherever a load ends, whether it succeeds, fails, is served from the five-minute cache, or the ad closes, so it is `finishRefresh()`. `ooOooO0` with `tq1` is `setOnRefreshListener` with `OnRefreshListener`, and `jq1` is the `RefreshLayout` interface the callback receives. I will switch to those names and import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I could put a thin wrapper around the odd names instead, but that keeps the confusing types alive and adds code for no gain. Calling the library directly is cleaner and matches the package the fragment already imports.

Whether this compiles depends on the SmartRefreshLayout class on the classpath actually exposing `setEnableLoadMore`, `finishRefresh` and `setOnRefreshListener`, and on `OnRefreshListener.onRefresh` taking a `RefreshLayout`. That needs a look at the library dependency. The other files in this change probably switch the dependency or rename the same calls elsewhere. Any other class still importing `jq1` or `tq1` has to be updated as well, or those types have to stay around until nothing uses them. The callback parameter is still named `refreshLayout` and shadows the field. The body never uses it, so that does no harm, and I leave it as is.

The edge cases are the guards around each call. The `isAdded()` early return comes before `finishRefresh()` in the success path. The null check on `refreshLayout` in `onClose` stays. The failure path still calls `hideLoadingDialog()` before finishing the refresh. The order of calls is unchanged: `finishRefresh()` still runs before `lastUpdateTime` is set and before `adapter.setData` in the cached branch. The refresh callback still calls `loadWeather(false)` before posting `RefreshEvent`.

A test should check four things. The layout starts with load-more disabled. A pull-to-refresh triggers `loadWeather(false)` and posts exactly one `RefreshEvent`. The spinner is finished on success, on failure, on a cache hit within `CACHE_DURATION_MS` when `fromShare` is false, and when the ad closes. An instrumented test, or one with a mocked `SmartRefreshLayout`, verifying `finishRefresh` on each of those paths would cover it.